The room list in the cloud-meeting screen is rebuilt from the server response on a background thread, while the adapter reads it on the handler's thread. If parsing fails partway, the list is left holding a partial set of rooms. The list should only change on the handler's thread, and a failed parse should leave the earlier rooms untouched rather than a half-filled list.

Right now, when retJson is non-empty, the background callback calls listRoomBean.clear() and then adds each parsed ZaltaVelBean straight into listRoomBean before sending message 1. Two things go wrong. First, the list the adapter reads is changed from a non-UI thread, so the adapter can see it mid-change. Second, a JSONException from getString or getInt on a missing key or wrong type stops the loop after the clear, leaving only the entries parsed so far and sending no message. I'll parse into a local rooms list first. Only once the loop finishes do I post a Runnable to mHandler that clears listRoomBean and adds everything from rooms.

I post the swap rather than doing it inside the message-1 handling so the handler code itself needs no change. Because the Runnable is queued before sendEmptyMessage(1) on the same handler, it runs first, and the handler sees the full list when it handles 1. The empty-array path still sends 0 and leaves the list alone. A test should check that a mid-array parse failure keeps the previous entries, and that a full parse replaces them before message 1 is handled.